The launcher harness that replays an ELD app's steps cannot yet get through the parts of the app that use the camera, ask for runtime permissions, write trip PDFs, or show buttons that have no id. Permission requests derail the run, the camera looks missing, the app's wall-clock timers drift from the looper's clock during waits, and "tap" only takes an id, so a dialog's plain-text button cannot be pressed. The script writer needs to be able to tap a view by the text it shows, and needs these flows to play through as they would on a tablet.

Today the harness starts the launcher activity and plays each step. A "tap" takes the second space-separated word as an id and clicks whatever `find` returns. `findShown` resolves that name to an id through `id(activity, name)`, then walks each window root through `shown(root, id)`, comparing view ids. Anything without an id, such as a dialog button that only shows a label, cannot be reached. Because the text is split on spaces, "tap Start trip" would also only ever see "Start".

For text taps I want the whole remainder of the step after "tap", trimmed, passed as the name. In `findShown` I resolve the id myself: first in the app's package, then in "android". If neither resolves, I fall back to matching a `TextView` whose text equals the name, ignoring case. I make `shown` take a `Predicate<View>` rather than an id, so one tree walk serves both cases and the visibility checks (VISIBLE, `isShown`, a global visible rect unless width is 0) still apply. I resolve inline instead of calling `id()` because that helper probably throws or returns something unusable for a missing name, and I need a clean zero to know to fall back. I still need to check what `id()` does and whether other callers rely on it. Ids take precedence, so a text that happens to equal an id name still matches by id. A text match stops at the first view found in tree order within a window. The javadoc gets updated to describe "tap TEXT" and the front-window lookup.

Permission requests come through `start(Intent)` as `PackageManager.ACTION_REQUEST_PERMISSIONS`. Without special handling they fall into the "outside the app" branch and set `outside`, which the runner then treats as leaving the app. I intercept that action first, log the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and return without launching anything. Whether the app then sees a grant depends on how the permissions were set up elsewhere. That still needs a look; the harness probably grants them up front.

For the camera, I set `FEATURE_CAMERA` on the shadow package manager during setup, so the app's capability check passes as it would on a tablet. PDF writing goes through `com.brilelia.eld.TripPdfShadow`, which I register in the `@Config` shadows. That class has to exist in the test sources, and I should confirm it does before relying on it.

The timing problem is in `settle`. It advances the looper clock 100 ms per round but only sleeps 50 ms, so the looper's uptime runs ahead of the wall clock. Code that reads `System.currentTimeMillis` then disagrees with scheduled callbacks. I record both start times and, each round, sleep for the gap between elapsed looper time and elapsed wall time, with a floor of 10 ms. The loop condition becomes `start + ms`, so the run length is unchanged.

A test run should pin down several things. Tapping a dialog button by its label clicks that button. An id that exists only in "android" still resolves. A multi-word label is taken whole. A permission request logs the names and does not mark the app as outside. Over a long settle, wall time and looper time stay close.